On the child exchange screen, tapping the amount picker's own area closes the whole screen, so users lose their place while adjusting the exchange count. Tapping the amount view should leave the screen open. Also, the screen's static self-reference should not keep a destroyed activity alive.

Right now ChildExchangeActivity sets an OnClickListener on amount_view that calls finish(). The comment even says a click on the amount view closes the screen. Taps near the picker's buttons probably land on the view itself, so the user gets kicked out mid-edit. Removing the listener outright would change click handling on the view, since it might then pass taps through or lose its clickable state. To avoid that, I'll keep the listener with an empty onClick and update the comment to say the click does nothing. The amount-change callback that sets mExchangeCount stays as it is.

Separately, onCreate stores this in the static finish_act, and nothing clears it. I'll override onDestroy to null it out, but only if finish_act == this. That way a newer instance that has already replaced the reference isn't wiped. Other code that calls finish_act probably needs a look for null checks. A test should confirm that tapping amount_view leaves the activity running and that finish_act is null after the activity is destroyed.